Menu entries of type "n" are supposed to open a native screen. Right now, tapping one in the base screen's menu handling does nothing useful. The class lookup fails, the failure is only logged, and the user stays where they are. These entries should open the matching native activity, so that native menu items work again.

In BaseActivity, both places that handle a matched menu entry build the target class name the same way: the package name, then a dot, then the menu code. They pass that name to Class.forName. The native activities probably live in an "activity" subpackage (the screen tests sit under ...pguidea.activity). If so, the lookup throws ClassNotFoundException. The catch only writes it to Logger.d, so intent stays null and no screen opens. The fix is to insert ".activity." between the package name and the code at both call sites, and to update the comment so it describes the activity package.

I'm keeping the per-code reflective lookup rather than switching to an explicit code-to-class table. The convention is already shared with MenuExpandableAdapter, which needs the same prefix fix. A code with no matching class still ends in the catch with a null intent, so I should check how the code after the catch handles null. A test should confirm that a known "n" menu code starts the matching activity class.